The Dagger application component still points at screens and services from the older main.ui hub and the older checkout overlay, which are being taken out. It has inject overloads for SizeWizardParentOverlayFragment, DiscoverDetailsViewModel, DiscoverViewModel and the old main.ui UpcomingFragment, and provision methods for ShippingOptionsService and InboxNotificationRepository. It also extends ThreadDetailsComponentHelper. Once those classes are deleted, the graph no longer compiles. The component should keep only what the current screens use. It should also install the localization, profile-dependency and notification bindings the current code needs, so the app builds and injects correctly.

ApplicationComponent today lists many modules and declares inject overloads for classes that receive members from the graph; the BaseActivity, BaseFragment and BasePreferenceFragment overloads cover subclasses only for members declared on the base. Several of those overloads target classes that belong to the older generation: SizeWizardParentOverlayFragment from the older checkout overlay, and DiscoverDetailsViewModel, DiscoverViewModel and main.ui.upcoming.UpcomingFragment from the old main.ui hub. The interface also extends ThreadDetailsComponentHelper, which brings in a threadDetailsComponentFactory() provision. As I understand it, only the middle hub built that component. There are also provision methods for ShippingOptionsService and InboxNotificationRepository. Their only callers were checkout/shipping/ShippingSelectionFragment.kt and main/ui/inbox/BaseInboxView.kt.

Those screens are being removed together. The fragment-args FragmentFactory loses newCheckoutTotalFragment, newDiscoverDetailsFragment and newHomeFragment, and FragmentStateManager drops its main.ui imports. So the component has to stop naming the removed classes, or the generated code will fail to resolve them. I don't want to keep stubs around. An inject method for a class that no longer exists has no purpose, and keeping ThreadDetailsComponentHelper would force the graph to satisfy a subcomponent nobody builds.

Where a method goes, I leave a short comment in its place saying what was dropped and why. For example, the current UpcomingFragment lives in upcoming.ui, and notification.ui.inbox is the current inbox. That way the next reader doesn't put the old overload back by mistake. This matches the existing note about BadgerService in the same interface, so the style is already established here.

On the other side, the current code needs bindings the component doesn't install yet. I'll add LocalizationModule from core.data.locale, plus ProfileDependencyModule and NotificationModule from core.dagger.modules, to the module list. The getLocalizationRepository() provision already exists. It probably relies on LocalizationModule now that the old paths are gone, but I still need to check that no other installed module also binds LocalizationRepository, or Dagger will report a duplicate binding. The same goes for anything NotificationModule or ProfileDependencyModule provides that overlaps with CoreDataModule, ProfileAppModule or the telemetry modules.

Other places need a look too. Injector and any code that called component.inject(...) on the removed classes, or casts the component to ThreadDetailsComponentHelper, have to go or change. The generated component's imports shift as well. It drops SizeWizardParentOverlayFragment_MembersInjector and picks up things like the China activity injectors and AnalyticsManagerImpl. The comment in BaseActivity/BaseFragment still holds: a subclass with its own @Inject fields needs its own overload. So I should confirm that every current screen that replaced a dropped one, such as upcoming.ui.UpcomingFragment, already has an inject method of its own if it needs one.

The main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should build the component through Injector's factory and check two things. First, that getLocalizationRepository(), addressRepository() and exclusiveAccessRepository() resolve. Second, that injecting the current upcoming and inbox screens fills their fields. A quick search for the removed classes' names, to confirm nothing still refers to them, would catch stray callers the compiler misses in reflection or manifest entries.